The most-popular videos loader caps its result with a bare literal 2. That number is a shared tuning value, and it should live in one named place that the other loaders can also use. Then the cap is easy to find and can be changed consistently, with no hunting for magic numbers.

MostPopularVideosLoader builds a query on mVideoDao filtered to one literal show id. It orders descending by mFilter and takes limit(2) before adding the results to the list it returns. That 2 says nothing about why it is 2. The same cleanup is going on across the loaders: CastNextEpisodeLoader's loader id 33, the featured weight in FeedContentLoader, and the row numbers in the TV loaders are all moving to named constants. So I'll point this limit at a value in the app's Constants class, MOST_POPULAR_DATA_LIMIT, and import it.

I'd rather not keep a private static final in this loader. The limit is a data-size policy, and other popular-content loaders probably need the same value, so one shared name fits better. I'm leaving the hard-coded show id alone for now, since that is a separate concern. The behaviour only stays the same if the constant keeps the value 2. A test should check that the loader still returns at most that many videos, ordered descending by the filter property.